Many Robolectric tests that open an office document do their own copy of the launcher's start-up work. Each one fills in the same CMDefine folder paths from the Application and then, in most cases, calls EvInterface.getInterface. This block is pasted unchanged into test after test. When the launcher's setup changes, every copy has to be found and edited by hand, or they drift apart. Every test should get this setup from one shared place.

Right now the viewer-opening test in this file starts PPTActivity by first repeating what the launcher does. It sets CMDefine.defaultPathA through defaultPathD, officeRootDefault, browserRootBase and providerDefault from the app's dirs, cache and external files dir. Then it calls EvInterface.getInterface(app). The same eight lines appear in the Word export, text save, share-as-PDF and ribbon tests. The slide and PDF tests carry only the seven path assignments, because they put their own EngineBridge into EvInterface.mInterface instead.

I'll move this into two static helpers on EngineStandInEndTest in the evengine package. officeFolders(app) does only the path part. launcherSetup(app) does the paths and then the default getInterface call. Having two helpers keeps the tests that install their own bridge from being given the default engine first. Each call site changes by one line plus an import. The CMDefine and EvInterface imports here probably become unused and need a check. The tests themselves should act exactly as before. CMDefine.defaultPathB and getBrowserRootPath() must still resolve to the same folders, because later assertions depend on them.